The effect picker's thumbnails are wired to filter methods named only by their place in a chain, first effect through nineteenth. Nobody reading the adapter can tell which look a thumbnail previews. Keeping the thumbnails in step with the effect list is therefore guesswork, and any reorder silently mismatches them. Each of the first nineteen thumbnails should preview the effect it stands for, and the code should name that effect. The first thumbnail should show the image untouched. Picking a different effect should replace the previous one rather than build on it.

In `onBindViewHolder` the adapter runs a chain of `if (position == n)` checks for positions 0 through 18. Each check calls an `EffectFilters` method named `applyFirstEffect`, `applySecondEffect` and so on, up to `applyNineteenthEffect`, on `effectViewHolder.effectImage`. The comment above the chain already warns that the list order must match it. The ordinal names give no help in checking that match. To confirm that thumbnail 7 really is the effect the list calls by that slot, someone has to open each method and read its body. That is the real problem here: the mapping exists but nothing in the code states it.

The `EffectFilters` class I'm writing gives each filter a descriptive name: `applyOriginal`, `applyGrey`, `applySepia`, `applyBloom`, `applyAkkao`, through `applyMoonrise`, `applyMidnight` and `applyExtraEffect`. Every method except `applyOriginal` works by setting a `ColorMatrixColorFilter` on the `ImageView`, so the image itself is never altered and a new pick replaces the old one. `applyOriginal` calls `clearColorFilter`. In the adapter I keep the same position-to-slot chain and only swap each ordinal call for the named one in the same order. The comment about the first and nineteenth effect, and about positions from 19 on getting none, stays accurate as written. One alternative would be to collapse the chain into an array of filters indexed by position. I'd rather not reshape the bind logic in the same step. A one-for-one rename keeps it easy to check that every slot still gets the filter it had before.

The edge case I care most about is view recycling. A holder that previewed, say, Night can be rebound at position 0, so the Original slot has to actively clear the filter, and `applyOriginal` does that. Because the filter lives on the view rather than in the bitmap, the bitmap decoded later in the bind from the item's drawable should probably still display under it. Setting a new image doesn't reset an `ImageView`'s colour filter, but I want to confirm that on a device. Decoding the drawable on every bind is untouched here.

Any other caller of the old ordinal method names needs a look, since those names no longer exist on the class I'm writing. The screen that applies the chosen effect to the full-size image is a likely one. The labels or list that the comment says must match this chain also need checking, so that the names agree slot for slot.

A test should bind each of positions 0 through 18 and assert which filter lands on the view. Position 0 should end with no colour filter, even when the holder had one from an earlier bind. A Grey thumbnail should render a coloured pixel with equal red, green and blue. Binding position 1 after position 3 on the same holder should leave only the grey filter in place.